The withdrawal-records list screen still sends its record request over plain http, while the rest of the app is meant to reach the backend over https. It should use https too, and its response should still reach the screen and paginate as before.

Right now TiXianDetailActivity posts to getTakeMoneyList with a full http URL literal, sending pageNo, pageSize and a pageNo extra. The same literal appears again in the url attribute of the @APICallback on onGetData. The callback is probably routed by matching that URL. If I change only the doPost string, the response would stop reaching onGetData, and mPageUtil and the list would never update. So both strings must change together and stay identical. Host, port 8070, path and params stay as they are. Only the scheme changes.

A shared base-URL constant would avoid these duplicated literals, but other screens embed the same literals the same way. ZhangHuYuEActivity hits this exact endpoint, for example. So I am switching the scheme in each request/callback pair across those screens instead of refactoring now. A test should check that the request goes out over https and that onGetData still fires for each page, including when paging.